Screens built on the base activity have no shared place to put their network requests, so requests a screen starts can keep running after the activity is destroyed. Each activity should have one group for requests the user waits on and one for background requests, both cancelled when the activity goes away. That way stale callbacks don't reach dead screens and the wasted work stops.

The base activity's onDestroy currently only removes the fcm, iterable and tracking lifecycle observers before calling super. It has no hook for network work, so nothing stops requests tied to the screen. The class comment already speaks of per-activity request queues. I want two groups per activity, since the requests a user waits on differ from background ones and callers may want to handle them separately later. I'll use the CareRequestGroup type from the network package and give each group a name built from getLocalClassName() with a ".default" or ".background" suffix, which should help when tracing.

I'll create the groups lazily through two public accessors, defaultCareRequestGroup and backgroundCareRequestGroup. Activities that never send requests then pay nothing. In onDestroy I'll call cancelAll on each group only if it was created, and do it before super.onDestroy. Creating them in onCreate would be simpler but wasteful. Creating one after destroy is an edge case: a late call would build a fresh group that nobody cancels, and that is probably worth a look in the subclasses. The callers still need to be moved onto these groups. A test should pin down three things: the same instance comes back on each call, the two groups are distinct, and destroying the activity cancels both while leaving never-used groups uncreated.